After a scene's thermostat setpoint is edited (for example, Movie Night set to 69°), the single-scene screen shows the new value. Nothing yet checks that tapping the same scene's card on the dashboard opens a run dialog showing that setpoint. The wanted outcome is test coverage of this, so the dashboard path cannot show a stale or missing value unnoticed.

The existing scenes-edit test saves the edit and taps "Movie Night" in the list. It waits for SingleActionSetFragment with "Main Floor" and asserts "69°" is shown. That covers only the scenes section. The dashboard scene card goes a different way: it opens a run dialog, and that dialog probably builds its device list from the scene data on its own. So a correct detail screen does not prove the dialog is correct.

I'll extend the same test rather than write a new one, since the edited state is already set up. I back out twice, first waiting for ActionSetsFragment with "Movie Night", then for DashboardFragment showing "Movie Night". That needs the DashboardFragment import. Then I tap the card and assert "69°" on the dialog's decor view through dialog().getWindow(). Each back step waits on a named screen and text, so the taps don't race the transitions. The test should pin down that the dialog reflects the edited setpoint, not the value from before the edit.